The test that checks the officer's 12-hour session timeout lives in the sign-in screen tests, but it is really about the background logout countdown, not the sign-in flow. It should sit with the other logout task tests so each test class covers one concern and a failure points at the right place. Its checks must stay exactly the same: officer1's session logs the device out after twelve hours and a logout broadcast is sent, and the supervisor on the administrator device gets no countdown.

Right now SignInTest has a test that signs in as officer1 and waits until PrefsStore reports a logout time above zero. It then registers a LocalBroadcastManager receiver for "COM.ISS247.LOGOUT" on the current activity and idles the main looper for twelve hours. It waits for a broadcast and for isLoggedIn to turn false. Finally it signs in as supervisor, idles one more minute, and asserts that getLogoutTime is -1. That covers the logout countdown, not the screens, so it belongs in LogoutTaskTest next to the existing test of the task stopping itself and clearing the logged-in flag.

I don't want to copy the sign-in steps into the services package. I'll call SignInTest.signIn from LogoutTaskTest instead. That test lives in another package, so signIn probably has to be public static, and I need to check that. LogoutTaskTest has no `current` activity, so I'll take the application context from the activity signIn returns. I'll use it for both PrefsStore and LocalBroadcastManager, which should behave the same since both work per application. For waiting I'll reuse ServiceTasksTest.waitFor, which takes an explicit bound, and pass 5 for both waits.

Moving the test leaves BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and PrefsStore unused in SignInTest, so I'll drop those imports. I'll keep Looper and the other imports in case the remaining tests still use them. LogoutTaskTest needs the matching imports, plus ArrayList, List and TimeUnit. The moved test must still pin down the same things: a positive logout time after the officer signs in, a logout broadcast and a logged-out state after twelve hours, and -1 after the supervisor signs in.